The view-binding classes for the list holders look up their views through calls named only `Utils.a` and `Utils.b`. A reader cannot tell whether a lookup is required, checked against a type, or a cast of a view that was already found. We want every binding to use the descriptive lookup names, the same way across all holders, so the bindings can be read and maintained. Behaviour stays the same.

In the drama holder's binding constructor, all five fields (cover image, schedule, drama name, variety name and status) come from `Utils.a(source, id, description, Class)`. The same overloaded `a` name is used elsewhere both for typed lookups and for untyped ones that return a plain `View` for click listeners, and `b` casts an already-found view. The overloads are told apart only by argument count, which hides what each call means. I am switching the typed calls to `findRequiredViewAsType`, the untyped ones to `findRequiredView`, and `b` to `castView`. These names say what each call does. The ids, description strings and classes stay exactly as they are, including `TextViewPlus` for `mTextStatus`.

I keep it a pure rename rather than inlining `findViewById` casts, because the description strings probably feed the error message for a missing view. Every other `_ViewBinding` class needs the same rename, including the sibling holders and the ones I still have to check. `Utils` itself has to expose these names with matching signatures. A test should inflate this holder and confirm that every field is non-null with the right type. It should also confirm that a missing id still fails and names the field.